Several billing helper classes have names and parameters that misdescribe their job. One class called a "connection ready" action actually reports a dismissed purchase. The select and deselect handlers forward billing response codes but call them "index". Readers get misled. Rename them so the names match the behaviour.

In PurchaseApiManager, the 1, 2 branch of the purchase-update handling posts ConnectionReadyAction(listener) to the main thread. That class only calls listener?.onPurchaseDismissed(), so the name points at the wrong event. The other helpers have the same problem. PurchaseSelectHandler and PurchaseDeselectHandler do no selecting. They receive a billing response code and a Purchase, drop the purchase, and forward only the code through runCallback. Their parameter is called index, and IndexCallbackInvoker repeats that mistake. The runCallback doc comment still talks about "select and deselect handlers".

I'm choosing plain renames over restructuring. The behaviour is correct, only the vocabulary is off, and renaming keeps the risk near zero. ConnectionReadyAction becomes PurchaseDismissNotifier. The handlers become ConsumeCodeForwarder and AcknowledgeCodeForwarder, named after the opType 0 and 1, 2 paths that use them. IndexCallbackInvoker becomes CodeCallbackInvoker. While I'm in these files, I'll also rename the vague locals in PurchaseResultHandler (r, calb, b, params2, cb) and the consumeResult parameter in onAcknowledgePurchaseResponse. Every call site and doc comment has to follow, including the runCallback comment in this file. Nothing's behaviour changes. The existing tests should still confirm that a dismissal reaches onPurchaseDismissed and that the response codes come through unchanged.